When the server can't be reached, the job screens fail silently. A failed pull-to-refresh of the job list shows no message, and its spinner keeps turning. On a job's details screen, a failed "I am interested" request or a failed load says nothing. Separately, after the job list's view is recreated, one notification reloads the list more than once. Failures should tell the user to try again later, the spinner should stop, and a details screen that never loaded should not open anything from its image. One notification should reload the list once, however often the view has been rebuilt.

Today the error handler in JobFragment's sogetmsgAPICall only dismisses the progress dialog. No toast appears, and mSwipeRefreshLayoutJob stays refreshing, because only the success handler clears it. The code's own comment also says the "NotificationFromFireBase" receiver is registered again on every onCreateView. Each detach and attach therefore adds another registration, and a single broadcast reloads the list once per registration. The job details screen (MessageListActivity) probably has the same silent error paths for applying and for loading, so I need to check it.

The fix for the list is to show the same "There are some problem, Please try again after some time." toast that other screens use, and to clear the spinner in the error handler. For the receiver, I could register it once in onCreate or guard it with a flag. I prefer to pair it with the view lifecycle: unregister in onDestroyView, so each view registers exactly once. onDestroyView should also dispose the in-flight call. That creates an edge case: a disposed call never reaches either handler, so the loader would stay open. A doOnDispose that dismisses it covers that.

In JobsTest I add three tests. The first opens a job's details and waits for "Lion Guard Services". It then cuts the server, taps the interest button and confirms the AlertDialog's positive button. It expects the problem toast, and the button must still read "I am interested". After a ShadowToast reset, it relaunches the details from the same intent while offline. It expects the load-failure toast, then taps imgDetailsJop and asserts that nothing is started. A details screen with no data should not navigate.

The second test reaches into the fragment. It sets isRefreshing, calls sogetmsgAPICall with the server unreachable, waits for the toast and asserts that the spinner has stopped. The refresh listener runs the same fetch, so calling the method directly tests the same path. The third test counts loader dialogs rather than asserting a fixed number. A notification may reload more than one list, so it counts the dialogs a synchronous broadcast opens before detach/attach and compares with the count after. First it waits until no shown dialog is still showing, so that loaders from earlier loads don't skew the numbers. sendBroadcastSync keeps the counting deterministic.

Other tests get the same treatment for their screens: the course list and video, bank details and certificates. The SO ID test checks that the ID shows again after the fragment comes back from the back stack, which also exercises view teardown. Each needs the problem string locally. The tests should pin down the visible outcome: the toast text, the cleared spinner, the unchanged button text, no new activity started, and an equal reload count. They should not pin down how many times the loader is dismissed.